On the share-with-QR screen, tapping a share channel in the grid never shares anything. It only asks the server for a share coin reward, and it does so on every tap, even though the user has not shared. The tap should open the share flow for the channel the user picked: WeChat friends, moments, QQ or QZone, with any other channel falling back to WeChat friends. The coin reward should be requested only after a share has actually succeeded, so that rewards match real shares.

Right now the grid's item-click handler reads the tapped CustomShare, calls requestShareCoin() straight away, and only then records its share ID in selectedShareId. Nothing ever hands the goods card to a share channel. As a result, each tap earns a reward request with no share behind it, and repeated taps send repeated requests. The class comment describes the same tap-means-reward behaviour, so it has to be reworded as well.

I plan to route the tap through ShareManager.singleAutoShare, passing a ShareDialogParams that wraps the existing shareEntity, and to call requestShareCoin() only from the subscription when result.isSuccessed is true. I will map the channel by position, 0 to 3, onto "wechat", "timeline", "qq" and "qzone", and bounds-check the ID so that anything outside that range, including a negative value, sets channel to null. My understanding, which I should confirm in ShareManager, is that a null channel makes the share dialog fall back to WeChat friends. I am reusing the shared manager rather than calling each platform SDK from this activity, so this screen behaves the same as the other share entry points. selectedShareId is still assigned after the call, the same as before.

There are some edge cases to keep in mind. shareEntity has to be populated before the tap, and I should check that it is. A failed or cancelled share must not send a reward request. Each successful share still sends one request, so repeat shares are not deduplicated here. The subscription is not tied to the activity lifecycle, which I should look at. A test should check that each ID maps to the right channel, that an out-of-range ID yields null, and that the reward request happens only on success.